Analytics calls across the registration, PIN and onboarding screens go through `trackEvent`, while some screens, such as the onboarding activity, already use `postEvent` for the same purpose. Every screen event and click event should be reported through `postEvent`, so that the event names already in use keep reaching one consistent tracking path.

Right now `RegisteredUserDialog` calls `registerViewModel.trackEvent` three times. It logs the open event from onViewCreated, the login click before it navigates, finishes the activity and dismisses, and the "try another account" click before it dismisses. Elsewhere, `AmarOnboardingActivity` already calls `viewModel.postEvent` right next to `trackEvent` in the same click handler. That tells me `postEvent` is the method the view models are meant to use for this, and keeping two entry points is what causes the inconsistency. I'm making a plain swap of the method name. The event strings, the call order and where each call sits stay exactly as they are, so the open event still fires on every view recreation and the clicks are still logged before navigation or dismiss.

The same swap has to be made in the other registration, PIN, forgot-password/PIN and onboarding screens, and in any remaining `trackEvent` callers. After that, whether `trackEvent` can be removed from the base view model still needs a look. In tests I'd verify that each handler calls `postEvent` once with the same event name it used before.